The My RSVPs screen runs on its own private invitation model, nested inside its screen-specific API params, even though the shared v2 models already describe an event invitation. This means two parallel types for the same data. The screen, its adapter and its network call should use the shared invitation model and a shared request. Then the RSVP code and the rest of the API layer stay consistent and maintainable.

Right now MyRsvpsAdapter is typed on MyRsvpsApiParams.MyInvitation. It binds data.event.title, and it formats data.event.start_time through DateUtils for the day-of-week and time. The activity builds a MyRsvpsApiParams, receives a MyInvitations result, and passes invitation.id on to RsvpDetailActivity. The shared EventInvitation model exists, but its nested Event has only title, location and description. That is probably why the screen grew its own copy. I'd rather extend the shared model than keep a duplicate.

So EventInvitation.Event gains id, start_time and end_time as Joda DateTime, and the adapter and activity switch to EventInvitation. The activity also switches to an EventInvitationCollection result and a MyEventInvitationsApiParams request in the shared apiparams package. The adapter's binding code keeps the same field access, so only its type changes. I still need to check that the Gson setup turns the start_time JSON into DateTime the way the old model did, because a null start_time would break the date formatting. Once no callers remain, the old MyRsvpsApiParams can go. A test should deserialize a sample response into EventInvitationCollection and check the id, title and start_time.